The sticker, tab, colour picker, toast and undo code in the collage activity is hard to read. It is full of casts that add nothing: an activity cast to Context, string literals cast to String, a view cast to View, integer literals cast to int. One method also stores a value in a throwaway local only to copy it into a field on the next line. I want this code cleaned up so it reads like ordinary hand-written Java. What the app does must not change at all: the same stickers, the same toasts, the same tab selection and the same undo.

Sticker loading in this activity works by type. For type 0 it loads a bitmap from assets, and for type 2 it loads one from a file path. Either way, a non-null bitmap goes into a StickerView and a null one shows a long toast with the sticker loading error string. The view is then wired to the popup panel and the edit-mode listener, added to stickerContainer2 and centred. Elsewhere, selectTab picks -1 for tab 10 and viewId for any other tab, keeps that in a local n4 and then assigns it to blendMode. Tab handling logs "pentouch" when it attaches canvasTouchListener and "null" when it clears it. The colour picker builder, the message toast and the undo path that removes stickerViews.get(drawStep) from frameContainer are all written with explicit casts.

None of those casts changes which method is called. The activity already is a Context. getString returns a String, which is a CharSequence. The literals 0 and 1 are already ints, and the log tags are already String literals. StickerView is probably a View subclass, since it is passed to addView. So the casts are noise, and the n4 local in selectTab is as well. The problem is only readability. Casts like these make a reader stop and wonder whether some overload trick is hiding there, when there isn't one.

I considered a larger tidy-up of the same methods, such as naming the gravity constant 17 or the toast durations, or merging the two near-identical sticker branches. I'm holding back from that here. Replacing magic numbers or restructuring the branches gets into behaviour, even if only slightly. This pass is meant to be provably neutral: drop redundant casts and fold the temporary into a direct conditional assignment to blendMode. The existing comments already explain what 17, 0 and 1 mean, so they stay.

The one real risk is overload resolution on Toast.makeText. It has a form taking a CharSequence and a form taking an int resource id. The getString result is a String, so it still selects the CharSequence form. For the message toast I still need to look at how message is declared: it has to be a String or CharSequence and not something an int could slip into. I also need to look at appContext, which should be typed as Context or a subclass. Likewise, the element type of stickerViews should be confirmed as a View subtype so that removeView still compiles without the cast. The bitmap local in the sticker method should be checked too. If it is declared as Bitmap, dropping the cast at both StickerView constructor calls is fine. If it were declared as Object, the constructor call would no longer compile and the declaration would need to be Bitmap.

Nothing outside this file needs touching. The cleanup is confined to call sites, and no signatures change. In selectTab the inlined conditional keeps the same precedence: the assignment takes the whole ternary, so tab 10 still gives -1 and every other tab gives viewId, and showTab is called afterwards as before.

For verification, the main check is that the project compiles with the same overloads chosen. Beyond that, a small test could pin selectTab down: blendMode should be -1 after selectTab(10, anything) and equal viewId for another tab. A sticker load with a null bitmap should still show the error toast and add no view. Undo should still decrement drawStep, remove the matching sticker view and increment dragCount.